The meta-info classes, including NTCustomizedRouteShapeMetaInfo, parse their JSON through an unclear wrapper, `S3.k`, with an opaque method `e(Class, String)`. Parsing should use Gson directly, through its standard API, so the code is readable and maintainable across all these loaders.

Right now `create` builds a `k` instance called `geoJsonParser` and calls `e(NTCustomizedRouteShapeMetaInfo.class, metaJson)`, casting the result. The class already uses Gson's `@SerializedName`, so Gson is on the classpath. What `k` is, and why its argument order is class-first, is unclear from its name. I'll replace it with `new Gson()` and `fromJson(metaJson, NTCustomizedRouteShapeMetaInfo.class)`. This swaps the argument order, so I have to be careful with it. The rest of the try block stays as it is: storing `mMetaJson` and the catch that swallows any exception. A null parse result still throws on that assignment, and `create` still returns null.

The same substitution has to happen in every sibling meta-info class that imports `S3.k`, such as snow depth, traffic fine, map, landmark, thunder and others. That keeps them consistent. Once no caller remains, the wrapper probably can go, but that still needs a check. Tests should pin down three things: a valid JSON yields populated fields and the exact raw `mMetaJson`, malformed JSON returns null, and empty input returns null.